Several pages (comments, weather, the tip-off form) each show one fragment under a titled bar with a back button. Each one repeats the same activity code: the layout, the title, the back click and the fragment add. That code belongs with the shared route-only titled pages. Each of these pages should only have to say its own title and which fragment it shows, so the bar behaves the same everywhere.

Today TitledRouteActivity serves the route-only common pages. It inflates commonpage_activity_titled_container. In initData it sets public_toolbar_title from the "name" extra, falling back to "title", and wires public_toolbar_back to finish(). CommentActivity, WeatherActivity and ReportSubmitActivity each extend BaseActivity directly and copy that same setup with a fixed title. Then they add a fragment built through ARouter into R.id.containerId, but only when savedInstanceState is null. I want these pages to extend the shared class. The cleanest way is two overridable hooks. title() holds the current extra lookup as its default. page() returns null by default, so the existing route pages keep showing no fragment. Subclassing and overriding initData would keep the duplication. Passing the fragment path as an extra would push that knowledge onto every caller.

The edge case that matters is recreation. The fragment manager restores the fragment itself, so page() must only be called when savedInstanceState is null. Otherwise a second copy gets added, and the ARouter build runs for nothing. A null page must simply add nothing. The three activities shrink to their title() and page() overrides. Their imports change, and the weather and fact modules probably need a dependency on the commonpage module for TitledRouteActivity; that still needs checking. A test should pin down three things: the title comes from the override or from the extras; exactly one fragment sits in containerId after recreation; and the route pages still have an empty container.